The registration widget does not build against the current registration screen. RegisterItem still reads the username, password and email entries under their old field names, which the screen no longer seems to expose. Registration needs to work again: the request must carry the entered values, and on success the stored credentials and the game session must use them. Behaviour should otherwise stay exactly as it is.

RegisterItem builds the registration query from the screen it belongs to. It appends username, password, password2 (the same password value again) and email, then the client ident as referrer and accept=1. When a promo code is configured, it adds promoCode, which is made with TextUtil.xorAndEncode from the username. When the server reply trimmed is empty, it writes username and password into the persistent store, saves, sets the GameSession and calls RequestThread.login(). Every one of these reads goes through screen.usernameItem, screen.passwordItem or screen.emailItem. The registration screen has probably been reworked and now names its entry fields username, password and email, so these references no longer resolve.

The fix is to point each access at the new field names and leave the flow alone. I am not adding accessors or renaming things back on the screen. Other classes are being moved onto the new naming at the same time, so following that naming keeps things consistent. LoginAction still uses owner.usernameItem, but its owner looks like a different screen, so it should stay as it is. I still need to confirm that the new fields keep a public value member of type String, as the old ones did.

Every site has to change together: the query parameters, the promo-code input, the store writes and the setSession call. A stale reference in any one would break the build or mix up the values. A test should check that the request has username, password, password2 equal to the password, and email taken from the screen. It should check that promoCode is made from the entered username. On an empty reply, the store and the session should hold the entered username and password. On a non-empty reply, the trimmed text should land in errorMessage.